The live-call tests stop once a call connects. Nothing checks what the user does during a call. A gift sent from the in-call panel, or a chat typed into the in-call message box, could fail to reach the other side and no test would catch it. The gem charge for a gift is also unchecked. Hanging up after some time on the call should send the other side an end notice that carries the real call length. We need end-to-end coverage of gifting, chatting and hanging up, because these are the paths that bill users and report call time.

Right now the live-call test class ends its scenarios at the connected screen. It places a call through `prepare()` and `call(status)`. It waits for the peer to ring, has the peer send `CALL_ACCEPT` through `FrameFactory.buildMediaCall`, and asserts that `include_connected` is shown and `CallState.isInCall` holds. Nothing checks the gift button, the message button, or the decline button on the connected layout. A regression in any of those would slip through, so I want one scenario that carries on from the connected state.

I'll put a message listener on `peerClient` that collects `ChatMessage`s into a concurrent list, since delivery happens off the test thread. I'll take a snapshot of `me.gems` once connected, after any per-minute charge has landed, so the gift deduction is measured against that. Clicking `btn_gift` should open a fragment tagged "GiftUnRechargeDialog". The gift items load asynchronously, so I'll await both the fragment's view and at least one child before clicking the first one. Then I'll expect one message of `ChatType.GIFT` at the peer and `afterMinute - 10` gems. That 10 is an assumption about the first gift's price on the fake server, so it needs checking against the server fixture.

For chat, `btn_message` probably opens a plain `Dialog` rather than a fragment. I'll grab it with `ShadowDialog.getLatestDialog()` and walk its decor view for the first `EditText` and `Button`. That needs a small generic recursive finder, because the dialog's layout ids are unknown. It also relies on the first `Button` in the tree being the send button, which is worth confirming. The second peer message should carry "hello".

For hang-up, I'll advance the main looper by three seconds with `idleFor` so the call timer has something to report. Then I'll click `img_decline` inside `include_connected` and await `peerFinished`. I'll assert `IMMediaCallMsgType.END` and a duration of at least 2000. I use that threshold rather than exactly 3000, because the timer might tick in whole seconds or start slightly late. No production code should need to change. If one of these assertions fails, that is a real bug to fix.